The school detail screens store the header RatingBar (the view with id star) in a variable called start. The name misreads as a start point or a start action, which confuses anyone reading the header setup. Give it a name that says it holds the star rating.

In SchoolBuyActivity, the header code finds R.id.star and casts it to a RatingBar, but stores it in a local named start. It then calls start.setRating with the "schoolStar" float extra, which defaults to 3. Nothing breaks. The name just hides that this is the rating view, and it does not match the layout id. The same pattern is copied into the sibling screens. It is a local in SchoolBuyActivity and SchoolAskActivity, and a field in SchoolTrafficActivity and SchoolContactActivity. I am renaming it to star everywhere so the screens stay consistent.

This is a pure rename. The view id, the extra key, the default of 3 and the tuijian badge logic all stay the same. In SchoolBuyActivity the variable is local, so only its declaration and the setRating call change. For the field versions I need to catch every use in each class, and I should probably search for other references to start. A compile is enough to check the change. Behaviour is unchanged, so no new test is needed.